The in-app web page screen depends on helpers with unclear names: `j.a`, `j.b`, `e_2.a`, `a_2.a` and `com.pelnolin.ktx.c.a_2.a`. From the call sites nobody can tell that they check whether an app can open an intent, parse header JSON, debounce clicks, hide the keyboard or reach an event channel.

The screen should read plainly and behave exactly as it does now. App links still open, custom headers are still sent, and the back button is still debounced. Department and recipient choices made on the picker screens still reach the page. Those pickers and the profile-edit screen should use the same event channels under the same names.

Here is what the web screen does today. It intercepts `weixin`, `douying` and `kuaishou` URLs in both `shouldOverrideUrlLoading` overloads. It builds an `ACTION_VIEW` intent and launches it only if `j.a(intent)` says something can handle it. When `headerJsonStr` is present, it turns it into a map with `j.b` and passes that as extra headers. The back button ignores taps within 800 ms of the last accepted one, using a timestamp read and written through `e_2.a`, and lets `Checkable` views through. It then calls `a_2.a(this)`, which hides the keyboard, before going back in the web view or finishing. `initObser` listens on `WEB_SELECT_DEPTS` and `KEY_WEB_SELECT_TASK_USERS` and pushes the JSON into the page through `quickCallJs`. `onDestroy` removes the department observers.

The problem is that none of these call sites says what it does, so every reader has to look the helpers up. I want named, typed helpers whose behaviour matches the old ones:
- an `Intent` extension property for "resolvable"
- a plain `jsonToMap` function
- a `lastClickTime` property on the view, so the debounce reads as a get and a set
- `SoftHideBoardUtils.hidekey` for hiding the keyboard
- `LiveDataEventBus.with(key)` for the channels

I could keep the old entry points and only add comments, but the next screen would copy the unclear calls again. A property that can be assigned also makes the debounce more readable than a pair of overloaded functions.

The bus is where this can break quietly. The channels have senders on other screens: `SelectUserActivity` posts recipients, and `SelectItemActivity` and `SelectSearchActivity` post departments. `MyUpdateActivity` observes `KEY_MY_UPDATE_ITEM`. If I move only the receivers, senders and receivers could end up on different stores and the page would never get its data. So every sender and every observer of these keys moves together. Code that still reads through the ktx names, such as `KtxLiveData.bindLiveData`, must see the same channel. A small ktx wrapper that delegates to `LiveDataEventBus` probably keeps older callers attached to the same instance, but that still needs a check across the project.

There are a few edge cases:
- `jsonToMap` returns `Map<*, *>`, and the screen still casts it to `MutableMap<String, String>`. Gson gives back a mutable tree map, so the cast holds at runtime. A non-string header value would still be an unchecked element type, just as before.
- The intent check needs a context for the package manager. I'll take it from the app-wide holder so the property works without an activity argument.
- The debounce keeps the 800 ms window and the `Checkable` bypass exactly.
- The `observe(this)` calls are bound to the activity lifecycle, so moving them to the new bus keeps their automatic removal on destroy.

The same renames apply in `MyUpdateActivity`:
- `a_2.a(editUpdateName)` becomes `EditTextUtils.showSoftInputFromWindow` in `onResume`.
- The two debounced buttons switch to `lastClickTime`.
- The save path hides the keyboard through `SoftHideBoardUtils`.

Its `KEY_MY_UPDATE_ITEM` observer finishes on any payload. That makes it sensitive to whether a new observer receives an old value: if it did, the screen would close right after opening.

Tests should pin down the bus contract, not the renames:
- A value posted with `LiveDataEventBus.with("WEB_SELECT_DEPTS")` reaches an observer bound through `KtxLiveData.bindLiveData` under the same key. This proves the two names share one channel.
- An observer added after a post receives only later values. That protects the profile-edit screen from finishing as soon as it opens.

I'll run both with Robolectric, using an owner held in STARTED.